Several Robolectric test classes each set up the Picasso content provider and re-enable ButterKnife's click guard themselves, each in its own slightly different way. This setup should be done once for every test, in the shared base class. Then individual tests stop repeating it, and no test can start with clicks silently disabled.

MessageFragmentTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider with an explicit authority. Yet AppTest, which it extends, already starts that provider in startPicasso. Other classes repeat the same Picasso setup. Some also reset DebouncingOnClickListener's static "enabled" flag. Others idle the main looper in an @After so the debouncer re-arms. The cause is that ButterKnife's guard is static and is re-armed by a post to a view. A test that tapped a view that was never attached leaves the guard off for whichever test runs next.

So I am putting the guard reset into AppTest's @Before next to the Picasso setup. Every subclass then starts with clicks enabled, and relying on looper idling at teardown is fragile by comparison. In this class that leaves the per-class picasso method, and its PicassoProvider, Before and Robolectric imports, unused, so they go. The message-tab test itself should behave exactly as before. Other subclasses that do their own setup are probably worth a look too.